The BPJS Ketenagakerjaan payment screen has several small bugs. After validation, the progress dialog stays on screen whenever no product is selected or the product code is empty. Products marked as disrupted ("gangguan") are never flagged, because of a misspelled comparison. When the product list is reloaded before any selection has been remembered, the spinner is reset to an invalid position. The voucher views also leak across fragment instances because they are static. Please fix all of these.

In the delayed validation runnable, `pvalidasi.dismiss()` runs only inside the branch where a product is selected and its `kodeTransaksi` has a non-zero length. Any other path leaves the dialog spinning with no way out. I'll dismiss it as the first thing the runnable does, so every outcome closes it. Dismissing it on each early exit separately would be more fragile. The branch that shows the voucher dialog doesn't depend on the progress dialog still being up.

`isGangguan` is set by comparing `keterangan` with "ganggaun", which is a typo, so the flag is always false. Correcting the literal to "gangguan" fixes it, and `equalsIgnoreCase` already handles case. When the adapter is rebuilt, `spinner.setSelection(lastSelectedIndex)` runs whenever `spinner` is non-null, without any check on `lastSelectedIndex`. If `lastSelectedIndex` hasn't been assigned yet, it is probably negative, so I'll fall back to `selectedIndex` when it is below zero. I still need to check that `selectedIndex` is always a valid position at that point, especially when `products` is empty.

`voucherCodeView` and `voucherMessageView` are declared static. That ties views to the class rather than to the fragment, so a new instance can touch stale views from an old layout. Making them instance fields is right, but any static access elsewhere, perhaps from the voucher dialog, has to be checked and routed through the fragment instance. Tests should cover: the dialog is dismissed when no product is selected; a "Gangguan" keterangan sets the flag; and reloading the products with a negative `lastSelectedIndex` selects `selectedIndex`.